MultiRoleHelper's disk-cache methods d and f take unclear types, e_2 and k_2, instead of Glide's real ones. The class should implement them against Glide's Key and DiskCache.Writer so it lines up with the Glide API used elsewhere and reads clearly.

Today MultiRoleHelper implements a long list of interfaces. Among them is p_2 from Q2, and it has two no-op overrides: d(e_2 key, k_2 writer) and f(e_2 key), where f returns null. The parameter types are e_2 from H2 and k_2 from app.common. These are probably Glide's cache key and cache writer under unclear names. Nearby code such as MediaPagerAdapter now calls Glide.with(view).clear(...) directly, so this class should do the same and refer to com.bumptech.glide.load.Key and DiskCache.Writer.

I'll change the two signatures to those types and drop the e_2, k_2 and p_2 imports. I'll also remove p_2 from the implements list. The bodies stay as they are: d does nothing and f returns null, so behavior doesn't change. I still need to check that nothing else casts MultiRoleHelper to p_2, and that @Override still holds without p_2. Presumably DiskCache is the interface these methods belong to, and it may need adding to the implements list. A compile check, plus a test that f returns null for any key, is enough.